The schedule configuration screen shows its toasts by passing a bare 0 as the duration. This covers the connection-failed message, the schedule save success and failure messages, and the schedule load failure message. The video playback screen does the same for the play-failed and snapshot-done messages. A bare integer hides what the call means, and lint tools flag it. The code also relies on 0 happening to equal the short duration. These calls should say outright that they use the short duration. What users see should stay exactly the same.

In ConfScheduleActivity, every toast passes the literal 0 as the duration argument of Toast.makeText. That happens in the guards that check mCurrEyeHomeDevice for null, isLogined() and the channel count or mConfScheduleDatas. It also happens in the save path, where the result of setScheduleParameter decides between the success and fail messages, in refreshView, and in the handler's case 1107 when initConfScheduleData returns 0. On Android, LENGTH_SHORT is 0, so these calls already show short toasts. The problem is only readability and lint noise. Nothing is broken for users.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the runtime value and therefore the behaviour. I could add a small helper such as a showShortToast method on AppBaseActivity, which the shared base class seems to invite. But the handler in case 1107 calls through mConfScheduleActivity, and VideoPlayActivity's handler calls through mVideoPlayActivity. A helper would change call shapes in several places for little gain. The named constant is the smallest change that makes the intent explicit and satisfies lint, and it leaves message resources and control flow alone. I also won't switch any of these to LENGTH_LONG, because that would change what users see, and the task is to keep behaviour the same.

The same pattern appears in VideoPlayActivity's handler. In case 402 it shows the play_fail string through getString, and in case 501 it shows snapshot_done. I'll update those two in the same pass so the codebase is consistent. Other activities probably have the same habit, so I should grep the project for makeText calls ending in ", 0)" and fix any others I find. I won't touch the surrounding logic. That includes the break inside case 1107 followed by another break, which is redundant but harmless.

Testing is mostly a matter of confirming nothing changed. The project should compile, and lint should stop warning about the duration argument in these files. If I write any check, it should assert that the connect_fail, save_schedule_data_success, save_schedule_data_fail, get_schedule_data_fail, play_fail and snapshot_done toasts still appear with the short duration under the same conditions as before. For example, the connect_fail toast should still appear when the device is null or not logged in.